The view binding classes, PopSpeedBinding among them, implement an interface called a_2 and look up child views through b.a. These names are unclear and say nothing about what they do, so the generated-style binding code is hard to read and maintain. The bindings should implement the standard ViewBinding interface and use the standard lookup helper, ViewBindings.findChildViewById, so they match what developers expect. Lookup order and missing-view behaviour should not change.

Today PopSpeedBinding implements a_2, and in its bind method it fetches rb_speed0 through rb_speed3 in index order with b.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so the first absent button is the one named in the exception. The root is the RadioGroup itself. The names a_2 and b only make sense if you already know they stand for the view binding contract and the child-lookup helper. Other binding classes use the same pair, including LineBinding, SpinnerPopWindowBinding, TipWarningPopBinding and ItemTimeSpeedBinding, so this is a rename across all of them, not a change in one file.

I change the two imports to androidx.viewbinding.ViewBinding and ViewBindings, swap the implements clause, and replace each b.a call with ViewBindings.findChildViewById. The call shape stays the same, and so do the order of lookups, the null checks and the break target. No wrapper or alias around the unclear names is worth keeping. I still need to check that every remaining reference to a_2 or b in the project is converted. Any leftover would fail to compile, or would leave two names for the same contract. I also need to confirm the rest of the ViewBinding contract, probably getRoot, still lines up once the import changes. A test should inflate pop_speed with one button missing and check that the exception names the first absent id in index order.